The message classes in the order package all point at a single shared descriptor and field accessor table on `OrderProto`. As a result, `AddRequisitionRes` reports the wrong type and reflection resolves against the wrong message. Each message needs to expose its own descriptor and accessor table from order.proto, so that reflection-based serialization, JSON printing and `getDescriptorForType` work correctly for `AddRequisitionRes`.

Today `AddRequisitionRes` returns `OrderProto.descriptor` in three places: the static `getDescriptor`, the builder's `getDescriptor`, and `getDescriptorForType`. Its message and builder `internalGetFieldAccessorTable` use `OrderProto.fieldAccessorTable`. Sibling classes such as `SpecsStock`, `SetStockRes` and `BatchAddStockReq` read those same shared names. So one descriptor describes every message, and `ensureFieldAccessorsInitialized` would bind `AddRequisitionRes.class` against a table whose fields belong to some other type. Anything reflective then goes wrong.

The fix is to point every reference at the per-message entries in `OrderProto`, `addRequisitionResDescriptor` and `addRequisitionResFieldAccessorTable`, which resolve to the protoc output for AddRequisitionRes. I won't try to make the single shared field somehow correct, because one field can't serve many message types. The class also needs a `bitField0_` int, like the sibling classes, which I expect the has-bit logic to rely on. I still need to check where it gets read and written. The other order and finance message classes need the same rewiring.

A test should check that `AddRequisitionRes.getDescriptor().getName()` is "AddRequisitionRes", that the builder and instance agree on the descriptor, and that a reflective round trip through `getAllFields` and a parse keeps every field intact.